The Error class keeps its message table in an array with the cryptic name h, filled through bare numeric indexes 0 to 6. Messages should be keyed by the named error-code constants, and the table should have a readable name, so codes and their text cannot silently drift apart.

Right now Error declares constants such as XML_PARSE_ERR, SQL, BAD_TNXCOMMAND, BAD_REQ_FORMAT, BAD_REQ_TYPE, MAP and VALIDATE_GENERAL_ERR, but the static block fills an array called h with literal indexes. get(errcode) returns h[errcode] when 0 <= errcode < MAX and an empty string otherwise. The only link between a constant and its message is that the numbers happen to match. If a constant is renumbered, the wrong text comes back and nothing flags it. I'll rename the array to messages and index each entry by its constant. Behaviour stays the same while the current values hold, and the bounds check in get is left as it is.

I'm not switching to an enum or a map. Callers pass ints around, for example through setStatus elsewhere, so keeping the int API avoids touching them. The other Error class and CategoryCache are getting the same literal-to-constant cleanup. A test should check that get returns the expected string for each constant, plus "" for -1 and for MAX.